Remote calls to insertNthLine on PostCustomHeaderLines fail to set up, because the stub cannot resolve its HeaderToken array parameter. The stub should find that method under the garnerix.cae package, as it does every other lookup, so the method can be used.

Today the stub looks up insertNthLineMethod by calling getMethod on garnerix.cae.PostCustomHeaderLines with an int and a HeaderToken array. The array class is loaded through classForName with the descriptor "[Lnxopen.cae.PostCustomHeaderLines$HeaderToken;". That prefix does not match the package used by the enclosing class name in the same expression, garnerix.cae. So the class probably cannot be loaded at all, or at best it would be a different class from the real parameter type, and getMethod would then fail. My fix keeps the array descriptor form, '[' then 'L', the binary name with '$' for the nested class, then ';', and changes only the package to garnerix.cae. I keep that form instead of switching to a plain element name, because the plain name would resolve to the element type and not the array.

The same stale prefix turns up in other stubs, for TaggedObject, FENode, CAEBody, CAEFace and Laminate arrays, so those get the same correction. I should search the rest of the code for any remaining "[Lnxopen." strings. A test should check that the static lookup in this stub succeeds and that insertNthLineMethod takes int and PostCustomHeaderLines.HeaderToken[] as its parameter types.